In AddCardAction, the card expiry is split on "/" into a local named `str`, and that name gives no hint that it holds the month. This makes the year-plus-month assembly of the Masterpass expiry hard to read. The local should get a descriptive name, and behaviour must not change.

Right now AddCardAction splits `cardExpiry` on "/" twice. It takes element 0 into a local called `str`, then builds `expireDate` from element 1 followed by `str`, which gives the second part and then the first. Given the usual MM/YY input, element 0 is the month. I'll rename `str` to `expMonth` so the reordering reads clearly. I'm keeping the double split and the get(1) access exactly as they are, including the documented failure when the expiry has no "/". Splitting only once would be cleaner, but this is meant to be a pure rename, so any restructuring belongs in a separate change.

DirectPaymentAction builds its expiry with the same two-line pattern, so it gets the same rename to keep both consistent. No callers are affected because the variable is local. A test should pin down that an input such as "12/25" still produces "2512" for `expireDate` in both actions, and that an input without "/" still fails.